The menu screen's click and back handlers have generic names that say nothing about what they do, such as an "action" listener, a "case" listener and a "fragment" listener. One of those names is also used by a different class, the game screen's spin-button handler, in another package. Readers cannot tell which handler opens the game, which opens records and which exits, and the clash invites wrong imports. Each handler should be named for its purpose, and the app should behave exactly as it does today.

Today MenuFragment wires playButton to app.actions.ActionClickListener, which navigates to the game screen. It wires recordsButton to app.handlers.CaseClickListener, which navigates to records, and exitButton to app.listeners.FragmentClickListener, whose comment says it closes the app. It registers app.fragments.BackPressedCallback on the view lifecycle owner so that Back on the menu closes the app. GameFragment separately imports listeners.ActionClickListener for its spin button. So two unrelated classes share one simple name, and only the comments on each class explain the behaviour. I'm giving each class a name that states its job: PlayClickListener, RecordsClickListener, MenuExitClickListener, MenuBackPressedCallback, and SpinClickListener on the game side. The play handler ends up in app.actions and the records handler in app.handlers, with their navigation targets unchanged. I considered collapsing the menu listeners into one class that switches on the classId each one already carries. The onClick bodies never read classId, though, so I'm keeping separate single-purpose classes.

The classId arguments stay as they are: 4 for play, 1 for records, 1 for exit, 3 for spin. The back callback is still bound to getViewLifecycleOwner(). Beyond renaming the class files, I still need to check the project for any other references to the old names, such as other imports or proguard or keep rules. A test should confirm that Play navigates via action_menuFragment_to_gameFragment and Records via action_menuFragment_to_recordsFragment. It should also confirm that Exit and Back still close the app and that the spin button still starts a spin.